In the question-finished screen, the field used to compute the per-load countdown is called totalMillis, but it holds only the 1000 ms base unit that gets multiplied by 11. The name suggests a total duration, which misleads anyone reading or tuning the countdown. It should be renamed to say what it really holds, with no change in behavior.

In QuestionFinishedActivity, totalMillis is set to 1000, and the load path computes countdownMillis as totalMillis * 11. The comments already say the field is multiplied by 11 for each load, and that every load gives 11 × 1000 = 11000 ms while the field itself stays unchanged. So the field is a per-second unit, not a total. The misleading name is the whole problem. Nothing in the arithmetic is wrong.

I'll rename it to millisPerSecond and update the single use in the countdown calculation. I'm leaving tickMillis and the literal 11 alone, since the task is only about clarity. The field is private, so nothing outside this class can depend on it, though I should search the file for any other uses of the name. No new test is really needed. If one exists, it should still show that countdownMillis comes out to 11000 ms per load.